On the community screen, if I switch to the 话题 tab, tap 发帖 to open the topic picker, and then press back, I land on the wrong tab instead of the topic list. Leaving the picker should return me to the tab I was on.

In CommunityHomeRoute, the selected tab is derived rather than stored. If isTopicPickerMode is true it shows Topics; otherwise the feed's sort order chooses between Latest and Hot. The flag is held with plain remember. When the user taps 发帖, the route is probably left for the picker screen. Its composition, and with it the flag, is probably not kept, so on return the flag starts false and the tab falls back to whatever the sort order says. Switching that one state to rememberSaveable should restore it from saved state along with the back stack entry.

I am not moving tab selection into a view model or storing the tab separately. The derived-tab design is deliberate: sort changes made by the view model should still move the highlight. Only the picker-mode flag needs to survive. The test opens the community screen and taps 话题. It waits for 查看所有话题的帖子 and taps the clickable 发帖, then waits for 选择话题 and presses the first 返回. It then asserts that both 发帖 and 查看所有话题的帖子 appear again.